In BookDetailsActionsTest, the test waits for the library screen to show the literal English text "Tab read now". That ties the test to one wording and one locale, so it breaks when the tab label is reworded or translated. The wait should follow whatever the app really shows for that tab.

The test posts an action through the activity's `bus` and waits until `LibraryFragment2` is the top fragment. It then waits until the texts gathered from the library view contain "Tab read now". That string is probably meant to match the `R.string.tab_read_now` resource. If the resource value changes, or the test runs under a locale that translates it, `idleUntil` never sees a match and the test hangs or times out, even though the screen is fine.

I'll resolve the label with `library.getString(R.string.tab_read_now)`. The fragment's own context is the one that renders the tab, so it picks up the same configuration and locale. Hardcoding a new literal would just move the same problem elsewhere. The rest of the test, including the pager and `SwipeRefreshLayout` lookup, stays as it is. The assertion should only pin down that the resolved read-now tab label appears before the test goes on.